In the XML configuration parser, a required attribute that is missing or blank silently yields null. The error then surfaces later and somewhere confusing. Parsing should fail immediately with a clear configuration error that names the attribute, so bad configuration files are caught where the problem actually is.

Right now readRequiredAttribute returns null when walker.getAttribute gives null or a string that trims to empty. Only an exception thrown by the walker gets wrapped as a ConfigurationException with the "could not be read" message. So a required attribute behaves like an optional one, and the null travels on to callers. I want the missing or blank case to throw its own ConfigurationException naming the attribute and saying it is missing or blank.

The throw sits inside the try block, and the catch-all for Exception would wrap my new exception into the "could not be read" message. That hides the real cause. I can add a catch for ConfigurationException ahead of it that rethrows unchanged. That is simpler than restructuring the try, and it also passes through any ConfigurationException the walker raises itself. Callers that check for null are probably now dead code and need a look. Tests should cover three cases: an absent attribute, a whitespace-only attribute that gets the missing-or-blank message, and a walker failure that keeps the wrapped message with its cause.